In the header views of the home watch tab, `setTextColorByState` stores a resolved color in a local named `colorId`. That value is an ARGB color, not a resource ID, so the name misleads readers. Rename it to describe what it really holds. Behavior must not change.

In `setTextColorByState`, `AppUtils.getColor` receives a resource reference, either `R.color.color3` or `R.color.color8` depending on `isSelect`. What it returns is probably the resolved color value, and that value goes straight into `setTextColor` on `tvHomeWtHeadCount`, `tvHomeWtHeadManage` and `tvHomeWtHeadItemEmpty`. Calling it `colorId` suggests a resource ID. A later edit could then pass it to an API that expects an ID, or wrap it in another resolve call. Renaming it to `color` states what it holds. I considered a stronger option, such as an annotation or a helper, but it isn't justified for a local with three uses.

The sibling playlist header has the same method with the same misleading local, so I rename it there too to keep the two consistent. Nothing else changes: the selected and unselected colors and the set of views recolored stay the same. No new test is needed, because the existing behavior of the views should not move.